The pad pagination overlay for linkage message playback, the label that reads "position/count" (for example "3/5"), has fallen out of step with the current play-fragment API. Its two update paths still read the play fragment, its adapter and its layout manager through older members. They also build the orientation helper through a factory whose name, `a`, does not say what orientation it gives. The overlay must build against the present API and keep its behaviour: show the 1-based position of the centred item out of the total when there is more than one item, and clear the label otherwise.

Both the refresh path and onPageShow follow the same steps. They read the play fragment and check that its adapter holds more than one item. They find the centred child using the layout manager and a cached orientation helper, then write the child's viewLayoutPosition plus one over the item count into the pagination TextView. If there is no centred child, or only one item, the method falls through to the code that clears the label. They access playFragment, adapter and layoutManager as properties, and create the helper with OrientationHelper.a. The play-fragment side now exposes these through getPlayFragment(), playAdapter and getLayoutManager(). The message playback fragment, for example, overrides getPlayLayout() and getLayoutManager() as functions and reads playAdapter. So this file probably no longer compiles against it.

I will change only the accessors and leave the logic alone. Each read becomes the function or the renamed property. For the helper I will use OrientationHelper.createHorizontalHelper. It says directly what kind of helper this is, where `a` tells the reader nothing. Pad mode attaches a pager snap helper, which suggests these items page sideways, so a horizontal helper probably matches what the code needs. I still need to confirm that the layout manager really scrolls horizontally. If it does not, the centre calculation would be wrong. I could also pull getPlayFragment() into a local variable instead of calling it twice. I am keeping the existing null-check shape, so the diff stays a mechanical rename.

The edge cases stay the same. getLayoutManager() is now nullable, and the `!!` at the call site will throw if the play layout has no layout manager yet. The caching of orientationHelper is unchanged. In the refresh path, the height still has to be set before the text, because the lazy height value reads the context. Other callers of the old property names, such as SegmentPlaybackView and LinkageMessagePlaybackFragment, are moving to the new accessors at the same time. Any other users of PlayFragment still need a look.

A test should check three things. With five items and the third one centred, the label reads "3/5" after both a refresh and onPageShow. With one item the label is cleared. When no play fragment is attached, nothing throws and the label is cleared.